When the login screen scans a QR code that cannot be decrypted or carries no sign-in data, the user gets no clear error. The spinner shows, a login is attempted with empty data, and the scanner stops taking codes. An invalid code should show an error, hide the spinner, and let the user scan again without leaving the screen.

Right now the helper that decodes the scanned text catches any exception, logs it, and returns an empty string. The subscriber on `qrObservable` never sees a failure. It shows `loginProgressbar` and calls `executeQRCode` with "", which probably leads to a confusing failed login or hangs. The subscription also has no error handler, so any error that does reach it has nowhere to go. I could check for an empty string in the subscriber. But the empty string hides the real cause, and the error dialog could not show it. So I'll rethrow from the catch block. The subscription then gets an onError branch that sets the progress bar to INVISIBLE and passes the throwable to `loginFailed`.

The scanner stops its preview once it delivers a result. So `loginFailed` should call `resumeCameraPreview(this)` on `mScannerView`, and the user can scan again. This covers both bad codes and later login failures that already go through `loginFailed`. I still need to check that the helper runs inside `qrObservable`, so the exception arrives as onError. A test should scan an unreadable code and expect the dialog, a hidden spinner, no `executeQRCode` call and a working scanner afterward. A valid code should still log in.